The block raycast helper in AudioTargetHelper is called getCustomRaycast. The name says nothing about its job, which is raycasting blocks while ignoring fluids. Next to getEntityRaycast it reads oddly. It should have a name that says it handles blocks, so the targeting code is easier to follow.

The targeting method builds a ray from eyePos to targetVec and runs two raycasts on it. getEntityRaycast handles entities. The other, getCustomRaycast, takes the client's world and calls method_17742 with a class_3959 context, and its doc comment says it raycasts for blocks and ignores fluids. "Custom" hides that it is the block half of the pair. A reader has to open the method to learn why its result is stored in blockHit. Renaming it to getBlockRaycast makes the two calls read as a matched pair.

This is a pure rename. The private static signature, its parameters, the raycast context and the blockHit/entityHit comparison all stay as they are. Because the method is private, the only caller to update is the one in the targeting code. I still need to search the file for any other calls to getCustomRaycast. No test changes are needed beyond the code still compiling and block targeting behaving the same.